The attendance screen can get stuck. When the server returns a success response with an empty data array, the screen stays on the loading spinner, and the punch button can stay stuck on its "please wait" state. When a punch upload fails, nothing tells the user: the spinner keeps running and punching stays blocked until the fragment is reloaded. Scrolling can also fire repeated load-more requests while one is already in progress. I want these failures to leave the screen usable, showing either the existing records or the no-data view, letting the user retry, and telling them what went wrong.

Right now the non-admin branch of the fetch callback reads `arr.getJSONObject(0)` without checking the array. A success response with an empty array throws `JSONException`, and the catch block only calls `printStackTrace`. The same thing happens in the later check of the first record's `limit` field. Because the exception is swallowed, none of the view updates that come after it run. The loading indicator and the load-more row stay visible, and `status`/`Punch_Allow` keep whatever values they had. After a punch those values are "loading" and false, so the FAB handler keeps showing the "please wait" path.

I'll guard index 0 in both places with `arr.length() > 0`. An empty array then skips the normal-user branch and shows no data. The `limit` check falls through to its else branch, which by the existing comment allows another punch. An empty record list should not block punching, so that is what I want. I considered catching the exception and treating it as "no data", but an explicit length check states the intent and keeps the catch for responses that are actually malformed.

The catch still needs to recover the UI, since a missing key or a bad type can still throw. In it I'll hide `linloadmore` and the loading indicator. If the recycler already has an adapter with items, I'll keep the list visible and hide `nodata`, so a load-more page that fails doesn't wipe rows the user can already see. Otherwise I'll show `nodata`. A toast tells the user to retry. I'm not touching `status` or `Punch_Allow` in this catch because it can run either after a punch or on a plain page load. I'm not sure resetting them is correct in both cases, and that still needs a look.

The upload's `onError` is empty today. That is the real lock: `punch()` sets status to "loading" and `Punch_Allow` to false, and only a completed upload followed by a refetch resets them. On error I'll hide the spinner and show the recycler or `nodata` depending on the adapter's contents. Then I'll set status to "loaded" and `Punch_Allow` to true so the user can try again, show a toast, and update the comment in `punch()` to say that a failure restores these values.

For pagination, the scroll listener triggers on a touch-scroll or idle state whenever `success == 0`. I'll also require that `linloadmore` isn't already visible, which uses the load-more row as an in-flight marker, and that only works because the catch now hides it. Tests should cover these cases:
- a success response with an empty array ends with `nodata` shown, no spinner, and punching allowed;
- a malformed response keeps existing rows and shows the toast;
- an upload error unlocks the FAB;
- repeated scroll events while loading more issue only one request.